The Piwik event base classes take a constructor marker of an unclear type, bl2, instead of the standard marker from the Kotlin runtime. Also, the blocked-image ClickOnSource constructor runs a check before calling super, which Java does not accept. These event classes should build cleanly.

Each Piwik base class, such as PiwikBlockedImageEvent, PiwikDeviceEvent, PiwikCalculatorEvent, PiwikDeeplinkEvent, PiwikContenthubEvent and PiwikAuthenticationEvent, has a public constructor that takes a bl2 argument, never reads it, and delegates to the private no-arg constructor. Since the argument is ignored and subclasses pass null, I can change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker in every base class. That type comes from the Kotlin runtime, so it is clearer. The null arguments still compile, because null fits any reference type. I still need to find any remaining references to bl2 in the files not listed here.

In ClickOnSource, url.getClass() comes before super(null). A constructor's first statement must be the super call, so I move the null check to just after it. The base constructor only chains to this(), so a null url still throws before any field is set. A test should cover this: a null url or source throws, and valid arguments keep the url, caldevanId and source. I also want to look through other subclasses for checks placed ahead of super.